The selected-items list layout now has a close icon and a text view that shows how many items are selected. Its binding class does not expose either view. Screens that use this layout therefore cannot set the count or handle taps on the close control. Both views should be reachable from the binding like the existing divider, list and text views, so callers can wire up the count and dismissal.

RecyclerTextBinding2 holds final, non-null references to the divider, the RecyclerView, and three FpTextViews, all assigned in the constructor. The layout has gained a close image and a selected-count label, but the binding has nowhere to keep them. I'll add two @NonNull final fields, one for an AppCompatImageView close icon and one for a plain android.widget.TextView count label, and assign both in the constructor. I'm writing fully qualified type names because I don't want to touch the import list for now.

I append the new parameters after footerText instead of slotting them among the existing ones. That keeps the current positional order stable, and the class comment already warns that the three FpTextView arguments can be swapped without the compiler noticing. The two new types differ from each other and from FpTextView, so a swap between them would fail to compile. The concrete subclass that calls this constructor still needs a look and must pass the views in this order. A test should inflate the layout and check that imgClose and txtSelectedCount are non-null and are the expected views.